Several members of AppSettings have names that say nothing about what they hold. The main drawer menu list is called a script cache, the bottom menu an icon cache, and the push/Firebase config a language map. This misleads anyone reading the parser, activities or tests. The names should match the contents, and callers and the reader test should use them.

AppSettings stores the drawer menu list in a field named scriptCache, exposed through getScriptCache(). The bottom menu list sits in overrides, exposed through getIconCache() and hasOverrides(). The PushConfig that holds the Firebase settings and api-key is languageMap, exposed through getLanguageMap(). The TransformChain is platformInfo, even though the parser reads it as getChanges(type). The parser already fills these from MENU_ITEMS, so the bottom/main split and the firebase feature block show what they really are. I'll rename the fields and accessors to menuItems/getMenuItems, bottomMenuItems/getBottomMenuItems/hasBottomMenuItems, pushConfig/getPushConfig, and changes/getChanges. I'll also rename the parser's abstract getFeatureSettings to getMetaData, since it returns MetaData.

This is a rename only, with no change in behaviour. Every caller has to move with it: BaseActivity.populateMenu, MainActivity's drawer selection, bottom-navigation matching and firebase-authentication check, and the parser's subclasses, which probably override getFeatureSettings. The reader test should still check the parsed drawer menu types and order, now through getMenuItems().